When a pull-to-refresh of the report browse project list fails, the page counter has already been reset to 1, so the existing list and the next "load more" fall out of step. A failed refresh should leave the paging position unchanged, and only a successful one should move back to page 1.

Right now getProjectList sets currentPage to 1 as soon as isRefresh is true, before repository.getReportBrowseProject runs. If that request fails, the counter says page 1 while the list on screen may still hold several loaded pages. The next load-more then asks for the wrong page and probably shows duplicates or skips rows. I want to decide which page to request into a local value, 1 on refresh and currentPage otherwise. I pass that value to the repository and write it into currentPage only inside the success callback of executeResponse. I'll assign it before the null check on it, so that a success with a null body still records the page. That matches what the old code did on success.

The rest of the success branch, including the pages == 0 handling, still needs a look. Anything that increments currentPage after a page loads has to build on the value written here, and it probably does, because my assignment runs first. A test should fail a refresh after loading page 2 or later and check that the next non-refresh call requests the same page as before. It should also check that a successful refresh leaves paging starting from page 1.